On the meeting management screen, pulling to refresh or loading more while offline shows the no-connection toast, but the refresh or load spinner keeps spinning. Separately, "load more" can stay enabled after the last page. Both should end cleanly so the list does not look stuck.

In queryMeetings, when GlobalVariables.net_mode is 0, the method shows the no-connection toast, dismisses the progress dialog and returns early. It never tells idRefreshLayout that the refresh or load-more has ended, so the spinner stays up. There is already a finishRefreshLoad helper that takes a success flag. I want to call it with false on this early return so the layout stops in a failed state. That is better than calling the layout's finish methods directly, because the helper probably already handles both the refresh case and the load-more case.

The end-of-data check only sets setLoadmoreFinished(true) when totalPages == page. If page ever goes past totalPages, or totalPages comes back as 0, load-more stays enabled. Changing the check to page >= totalPages covers those cases. Tests should pin down that the spinner stops when offline, and that load-more is marked finished when there are zero pages and when the page count is exceeded.